The class-recording fragment keeps its view binding alive after its view is destroyed, and its paging collection keeps running against that stale view. The binding and the list loading should be tied to the view's lifetime, so nothing holds or updates a dead view.

Right now `binding` is cleared only in `onDestroy`, and the comment there admits that between `onDestroyView` and `onDestroy` it still points at the old view. The paging flow is also launched in `lifecycleScope`, which is scoped to the fragment rather than its view. While the fragment sits on the back stack with its view torn down, the old view hierarchy stays referenced, and the coroutine building the `Pager` (pages of 10, at most 100 items held, no placeholders) keeps collecting. It probably pushes data into an adapter bound to a `RecyclerView` that no longer exists. When the view is recreated, a second collector is started on top of the first.

I'll override `onDestroyView` to null the binding there, and launch on `viewLifecycleOwner.lifecycleScope` so the collection is cancelled with the view. The null-out in `onDestroy` can stay; it is harmless. Any other `binding!!` access that could run after the view is gone still needs a look. A test should recreate the view, for example by navigating away and back, and check that `binding` is null after `onDestroyView` and that only one collector is active.